When the policy switches "key_is_verify" to false while the main screen is open, the screen falls into a broken state. The news tab appears even though the pager was built without a news page, and tab taps stop matching pages: tapping "me" can land on the wrong page or leave the wrong tab checked. The tabs and pages should stay consistent for the whole life of the screen, with the news tab arriving at the next start. Separately, a KS fullscreen or reward stay ad that was never shown should not be thrown away.

Right now isVerify() reads "key_is_verify" from policyPreferences on every call, so its answer can change mid-session. initView builds the tabs and pager from it once, but later tab-to-page mapping presumably calls it again. Meanwhile onSharedPreferenceChanged reacts whenever the stored value becomes false and shows the news tab with its title, regardless of how the pager was built. If the screen opened while verifying was on, the pager has three pages: home, features and me. After the flip, the news tab becomes visible and isVerify() reports false, so the index math assumes four pages and "me" maps past index 2.

I'm making the value a lazily read val that isVerify() returns. It is first read when initView builds the tabs, so the structure stays fixed until the next start. In the listener, I'm also requiring !isVerify() alongside the stored false, so it only touches the news tab when the news page really exists. Title updates such as "key_tab_content_name" keep working for a screen that opened with news. I considered rebuilding the pager live on the change, but swapping adapters under a running ViewPager and its fragments is riskier than deferring to the next start.

The test should open the screen while verifying is on, then flip the policy to false and let it settle. It should assert that the news tab stays hidden, and that clicking "me" puts the pager at item 2 with "me" checked. A fresh start should then have four pages. The existing news-tab test keeps covering title updates. For the ad, the KS fullscreen or reward video is currently dropped even if it was never displayed. Gating the drop on adShowState, which probably tracks whether the ad was shown, keeps an unshown ad for the next run.